The list-insert callable in the sticker DAO package still types its database handle as Room's `RoomDatabase`. The sibling callables work with the DAO's own database type, so this one no longer lines up with the rest of the package. It should use the same type, keep building, and keep its all-or-nothing insert.

Today `FontListCallable` reads `dao.database` into a local declared as `RoomDatabase` in both switch branches. Mode 0 and the default branch, which uses `insertCategoryReplaceAdapter`, then call `c()` to begin a transaction and insert the list inside a try. The sibling `DeleteAllCallable` and `StickerListTask` assign the DAO's database to `h3.o0_2`, so that is probably the field's type now. The `RoomDatabase` declaration and its import are what break. I plan to declare the local as `h3.o0_2` in both branches and drop the import. The name is unclear, but it matches the siblings.

Casting to `RoomDatabase` and keeping the import is not an option I like. It would assume a type relationship I have not checked, and it would leave this file inconsistent with its siblings. The transaction calls and the adapter calls stay exactly as they are. Only the declared type changes, so behaviour should not move. Other DAOs or callables that still name the Room types probably need the same change. A test should cover mode 0 and the default mode. Each should write the whole list in one transaction, and when an insert throws, no rows should be written and the transaction should still be closed.